The attribute popup observer refers to its live data, null checks and value setter through short names whose meaning is unclear (f0_2, ce.j_2.e, k) rather than the lifecycle and Kotlin runtime's public names. Anyone reading it has to guess what the field holds or what the calls do, and the code probably does not resolve against the published libraries. I want this observer, and the sibling observers that share the same pattern, to use the real public types and methods. Their behaviour should stay exactly as it is: the same four reactions, the same checks, and the same value written.

SwitchObserver in app.velmeza is one Observer class that serves four reactions. It has four constructors that differ only in parameter order, and each one fixes `kind`. On a change it switches on `kind`. Kind 0 refreshes from `owner.currentValue.d()` via `updateForFeatureType`. Kind 1 calls `updateFromFlag`. Kind 2 computes a value and writes it straight into the live data. The default branch, which kind 3 reaches, calls `updateFromState`. Before each delegation it null-checks every captured reference with a parameter name string. The field is typed `f0_2`, the checks go through `ce.j_2.e`, and the write in kind 2 is `this_apply.k(...)`. None of these names says what it is.

Reading the usage, `f0_2` is probably MediatorLiveData. The `$this_apply` naming suggests a mediator built with apply and then fed by several sources, and the sibling observers hold the same field in the same role. `ce.j_2.e(x, "name")` matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `k(value)` on the mediator corresponds to `setValue`. My approach is to rename each of these to its public counterpart: the import, the field type, all four constructor signatures, every local `this_apply`, every null check, and the kind 2 write. I am not reworking the class, for example by splitting it into four small observers or swapping `kind` for an enum. The constructor ordering is odd, but callers depend on it, and this task is about readable and resolvable names rather than redesign.

The overloads need one check. All four constructors stay distinct only because the three parameter types differ. Renaming `f0_2` to MediatorLiveData keeps all three types distinct, so overload resolution at existing call sites does not change. The kind 2 write is the other place where behaviour could drift. I need to confirm that `k` really is the synchronous setter and not `postValue`. If it were the posting variant, switching to `setValue` would change which thread the value lands on and could throw off the main thread. I will treat that as a verification step before committing to `setValue`. Kind 0 deliberately reads `currentValue` at call time and ignores the triggering value. That stays as is, and the unclear `d()` accessor is left alone here.

The same rename has to go through the siblings. ContextObserver holds the same field and null checks. BasemapsObserver in app.basemaps also implements the lifecycle observer interface under a short name, uses `i(Object)` as its callback, and holds a Kotlin `Ref.ObjectRef` and a coroutine `Job` under short names. The other SwitchObserver, in a different package, takes a ViewModel and a mediator and has the same `i` callback. TextBoxListItem's static helpers (`updateForFeatureType`, `updateFromFlag`, `updateFromState`, `computeValue`) probably declare the mediator type in their signatures too. They still need a look so the types line up.

I also need to check whether this file's callback is already named `onChanged`. It implements `Observer`, but if the method is still `i`, it must be renamed too or the interface will not be satisfied.

A test should build each of the four constructors and assert the resulting `kind`. It should then drive the callback with the matching value type and confirm that the right TextBoxListItem helper runs. For kind 2, with an instant task executor in place, the mediator's value should equal `computeValue`'s result after the callback. A null captured reference should still fail with the same parameter name in the message, so the checks remain equivalent.